In the add-data fragment, saveDataToPreferences opens "myPrefs" with a bare 0 as the mode, and its Javadoc wrongly says nothing calls it. The mode should be spelled out as the named private-mode constant, and the comment should say who actually calls the method, so readers aren't misled.

Today saveDataToPreferences gets "myPrefs" through activity.getSharedPreferences with the literal 0, writes the form text under fixed keys, and commits synchronously. Its Javadoc ends by saying no method shown calls it. That is misleading: PVSBaseActivity calls it once the letter has been sent. The literal 0 is Context.MODE_PRIVATE, but nothing on the page says so. I'm making similar readability cleanups elsewhere, such as dropping redundant (View) casts, so this fits with them.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant is 0, so behaviour is unchanged. Other calls that open "myPrefs" probably also pass 0 and still need a look. I'll reword the Javadoc to name PVSBaseActivity as the caller after sending. I'll keep commit() rather than switch to apply(), because that would change timing. A test only needs to confirm the saved values can still be read back from "myPrefs" after the call.